Activity request codes in the form screens are bare integers typed separately at each launch site and in each result handler. The widget tap handler starts the device picker with 301 and the sub-form traverse with 2, and the sub-form fragment has to compare against the same literals. Nothing ties the two sides together, so a change or a clash with another code would silently drop results. The codes should be shared named values that both sides use.

Today `WidgetActionHandler` launches `DeviceListActivity` with the literal 301 in two branches, once after building the intent with the position and `size` extras and once with `size2`. It starts the subform traverse intent with 2. `SubFormFragment.onActivityResult` checks `r == 301` for the torque connection result and `r == 2` for the traverse result. It also handles `r == 1`, 201 for OCR, which `TextFieldFragment` launches, and 202 for the Sylvac scan, which it launches itself. The only link between a launch and its handler is that someone typed the same number more than once, often in different classes. The comment next to the traverse launch shows that people already track these clashes by hand.

I'm putting the device-connect and traverse codes on `ReferenceManager`, which `SubFormFragment` already imports, rather than as private constants in the handler, because the handler and the fragment must read one definition. The reference add and edit codes (124 and 125) and OCR go there as well. The Sylvac scan code lives with `DeviceNavigator`. The numeric values should probably stay 301 and 2 so nothing else that still compares against literals breaks. Those places need a search. The values must also stay distinct from 1, 201, 202, 124 and 125. A test should launch each flow through the handler and check that the result lands in the matching `onActivityResult` branch. Another test should check that the shared codes are all distinct.